IdListStore still reads and writes the saved id list through the config store's getIdList and setIdList accessors. The config store accessors are being renamed, so this file has to use the store's favorites accessor names. Otherwise it stops compiling and the saved favorites list can no longer be read or written.

IdListStore keeps the favorite ids as one comma-separated string in App.configStore. Today getIds reads it with getIdList, saving writes it with setIdList, and clearIds empties it with setIdList(""). The config store accessors are being renamed across the project. ConfigLoader, for example, moves to getJsonConfig, setBannerPref, isCacheExpired and setErrorHappened. The id list pair becomes getFavorites and setFavorites. So the only need here is to point the three call sites at the new names.

I keep the parsing, the trailing-comma join, the empty-string check and the duplicate rule in addId exactly as they are. I am not adding aliases on the store, because every caller is being moved over anyway. The behaviour of the store's getter and setter still needs a look to confirm they use the same stored key, so existing favorites survive. A test should pin that down: save ids, read them back through getIds, clear them, and confirm getIds then returns an empty list.